DownloadManager has a few readability and style issues that trip up static analysis and make the code harder to read. The instance field holding the connect/read timeout is named like a constant even though it is set per instance in the constructor. HTTP status checks compare against bare numbers. One method stores a stream in a local variable only to return it on the next line. The cleanup should not change behaviour: the same timeout property and default, the same status handling, the same exceptions.

The constructor reads "se.elnolia.security.launcher.connecttimeout" from PropertyManager with a default of 20000 and stores it in SOCKET_TIMEOUT. That field is neither static nor final, so the all-caps name wrongly suggests a constant. I'll rename it to socketTimeout. Its only uses are in the connection setup, where it feeds both setConnectTimeout and setReadTimeout, so the rename touches just those two calls. It is private, so nothing outside the class can depend on the name. I'm leaving it non-final to keep the change small, though making it final would also be reasonable since only the constructor assigns it.

In the HTTP branch, the code compares the response code with 200 and, inside the failure path, with 404 before throwing FileNotFoundException. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND instead. They have exactly those values, so the listener callbacks (downloadFailed or the DownloadFeedbackListener path), the "HTTP Code" log line and the exception message all stay the same. I'm not widening the success check to other 2xx codes, because that would change behaviour.

In the method that opens remoteFile's connection and enables certificate validation, the local InputStream exists only to be returned, so I'll return connection.getInputStream() directly. The surrounding IOException catch still applies. No other file refers to these internals. A test could check that a non-200 response still notifies the listener, that a 404 still raises FileNotFoundException, and that the configured timeout reaches both connect and read timeouts.